When the P2P ICE audio channel disconnects by itself, the IP camera detail screen does not treat it as a lost connection. The same is true of the playback detail screen. Both screens should react to an audio-only disconnect the same way they react to the other ICE failure statuses, so users are told the connection dropped.

In IPCamP2PDeviceDetailFragment, the long OR chain that compares mDevice.mCurrentStatus with resource strings checks v2_p2p_channel_ice_video_audio_disconnected twice. The second check sits next to the audio failure entries, so it is almost certainly a copy-paste slip. The string it should name is v2_p2p_channel_ice_audio_disconnected. Because of the duplicate, an audio-only disconnect status never matches, and the branch that handles failures is skipped. The fix is to point that duplicate entry at the audio-disconnected string. I won't add a new condition, because the duplicate does nothing and would just stay there as dead weight.

PlayBackDetailFragment has a related problem. Its else-if branch compares against the video_audio string, and I change it to the audio string, so that status now shows the lost-connection dialog. I still need to check whether another branch in that file already handles video_audio, so I don't lose that case. I should also grep the other places that use these statuses for the same mix-up. A test should set mCurrentStatus to the audio-disconnected string and confirm the failure handling runs, and it should also confirm that video_audio still triggers it in the detail fragment.